In the car section, two lists go stale. After enrolling in a group-purchase deal, opening the group-purchase list again should show the updated enrolment count for that deal. And once a searchable list has hit "没有更多数据了", a new search should restart at page 1 with load-more working again.

The enrol flow itself is tested: after the click the test waits for the toast "报名成功" and checks that the backend records the enrolment. But a freshly built PurchaseGroupActivity probably does not show the new count, either because it reuses cached data or does not bind enrollCountTv from what the server returns. I'll find where each row's count comes from. The test should build a new activity after enrolling, wait for 3 rows, and check that row 1's enrollCountTv reads "1".

For the search list, paging probably keeps its page number and switches load-more off for good once a page comes back short. So tapping searchIv appends to old state or never loads more. A new search should reset the page to 1, clear the list and turn load-more back on, rather than only patching the end-of-data branch. Other paged screens probably share this pattern and still need a look. The test runs to the end, taps search, waits for 10 rows, then loads more and waits for 14.